When a training video fails to load, for example while offline, the error message and retry button flash up and then disappear, leaving a blank page. Also, the volume keys do nothing on the video screen. The error and retry should stay visible, and the hardware keys should work normally.

Today onPageFinished always shows videowebview and hides videoerror and videorefresh. WebView calls it even after onReceivedError, which probably shows the error view. So a failed load ends with the error hidden. I only want to switch to the web view when the error view is not already visible. Checking that visibility avoids adding a separate failure flag that would have to be reset. One thing still needs a look: whatever the retry button does must hide videoerror before reloading. Otherwise a successful retry would keep the web view hidden.

onKeyDown returns true for every key, so volume and other keys are swallowed. I'll return true only inside the branch that handles back navigation, after the block that finishes the activity. Every other key goes to super.onKeyDown. A test should drive the WebViewClient through onReceivedError and then onPageFinished, and assert that video_error stays VISIBLE. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP.